The width setters on CircleProgressView take a parameter named `dp`, but the value goes straight to the paint as pixels without conversion. Callers reading the signature will pass dp values and get strokes that are too thin on dense screens. The measurement code also has a local variable named like the width setter, and a doc comment refers to an unclear "a.c". Please make the names and docs match what the code actually does, with no change in behaviour.

`setBackWidth` and `setProWidth` both pass their `int dp` argument directly to `setStrokeWidth`. That call works in pixels, and the doc comment on `setBackWidth` already says the value is used as a pixel width as given. So the parameter name misleads callers. I could add a dp-to-px conversion, but that would change the rendered width for every existing caller who already passes pixels. Renaming the parameter to `px` keeps behaviour identical and makes the signature honest. Because Java parameter names are not part of the call site, no callers need to change.

While I'm in here, I'll also fix two smaller things. In the sizing code, the local `ProWidth` holds the larger of the two paints' stroke widths, and it is then subtracted from `minSide` to get `diameter`. Its name looks like a field or the setter, so `maxStrokeWidth` says what it really is. The `setBackColor` doc mentions "a.c", which is unclear. It should name `ContextCompat.getColor`, probably the color lookup the constructor performs, though I need to confirm what the constructor actually calls before writing that.

I'll leave the existing remark about `invalidate` not remeasuring as it is. This is purely a rename and documentation change, so nothing new needs testing. At most, a check could confirm that the stroke width after `setProWidth(n)` equals `n` exactly.